The null-parameter checks in LoadFilesEffect, and in the other composables and callbacks, go through the opaque helper X5.j.e. Readers cannot tell what it does. Replace it with the standard Kotlin runtime null check so the intent is obvious and behavior stays consistent.

LoadFilesEffect starts by checking that viewModel and context are non-null through X5.j.e, passing each parameter name as a string. The name X5.j.e says nothing about its job. The same call guards parameters like "$this$LazyColumn", "it", "fileName" and "innerPadding" in many lambdas and composables. I want every one of these sites to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the conventional helper for this purpose, and anyone who knows Kotlin bytecode will recognize it. I could rename or wrap X5.j.e instead, but that would keep a project-local indirection where a standard one already exists.

In this file the fix is to import Intrinsics and swap the two calls. The argument order and the name strings stay the same, and the composer logic that follows is untouched. Every other file that uses X5.j.e needs the same swap and import. Whether X5.j.e still has other callers needs a look before anyone removes it. A test should pin down that passing null for viewModel or context still throws, and that the message still names the parameter.